The UI page classes are full of casts that do nothing. A TextField is cast up to Widget, TextWidget or FocusableWidget before calling getText, setId, setVisible, setOnFocus, isFocused or requestFocus. The MIDlet singleton is cast to MIDlet before platformRequest is called. These casts add noise, force imports that are otherwise unused, and make readers wonder whether some subtle type issue is involved. I want the person-info list page, and the other pages that share the pattern, to call these methods directly, with the leftover imports dropped. Behaviour must not change.

Right now the person-info list page gets its search field from getSearchTextField(), which returns a TextField. It then wraps that field in casts before almost every call. It casts to Widget for parseAuthorStyle, setId and setVisible, to TextWidget for getText, and to FocusableWidget for setOnFocus, isFocused and requestFocus. TextField already extends these types in Kuix, so every such call resolves without the cast. The casts are upcasts that the compiler accepts silently. They can never fail at runtime, but they make the code look as if the declared type were wrong.

The fix is to drop each cast and call the method on the TextField reference directly. The FocusableWidget and TextWidget imports then have no use left, so they go. Widget stays imported because the rest of the page still uses it. I could change getSearchTextField's return type or introduce a helper, but that fixes nothing, because the declared type is already the most specific one. Plain removal is the smallest change and keeps method resolution exactly as it is. These are upcasts to supertypes, so the same inherited methods are invoked and overriding is unaffected.

The same pattern appears elsewhere, so I clean it up there too in the same pass. SettingsPage, CallPage and LoginPage cast their text fields to TextWidget or FocusableWidget; in SettingsPage I drop the FocusableWidget import. In CallPage and LoginPage the TextWidget import goes. UiUtil and AbstractBasePage cast TmMIDlet.get() to MIDlet before platformRequest. That cast is redundant only if TmMIDlet.get() is declared to return TmMIDlet or something that extends MIDlet, which is probably the case but worth a quick check. If it holds, the javax.microedition.midlet.MIDlet import goes from both files. In SettingsPage I also need to check that TextWidget is still referenced, or still imported, once its casts are gone, so that no import is left dangling and none is missing.

There is no behaviour to pin down beyond "nothing changes". The real check is that the project compiles cleanly with no unused-import warnings. A quick manual pass should confirm a few things: the search field still gets id "searchfield" and the OnSearchTextFieldFocus handler. Typing in the field still runs the search while it has focus, and requests focus otherwise. Call and login still read their fields correctly, and the settings defaults still apply to whichever field has focus.